Responses that send "Cache-Control: max-age=N" and no Expires header are never stored by HttpCache, so the same URL is fetched again on every request. The freshness window should come from the max-age value itself, so these responses are cached and served from disk within that window.

Today HttpCache computes the expiration only when Cache-Control starts with "max-age", but it then takes the value from conn.getExpiration(), which reflects the Expires header. A server that sends only max-age yields an expiration of 0. With no ETag either, the condition that decides whether to store never holds. The cache file is never written, and the next request goes back to the network. A test server that sends only "max-age=600" would show the second request not coming from cache.

I'll compute the expiration as the current time plus 1000 times the seconds after the '='. I cut at the first comma so that a header like "max-age=600, public" still parses. NumberUtil.parseInt does the parsing. It probably falls back to a default on bad text, and that leaves the response uncached, which is acceptable. The test should check that isFromCache is false on the first fetch and true on the second, and that the body is unchanged.